The scan-and-remove-tare screen no longer matches the base activity it extends. The base classes and dependency-injection component now expose a shared context field, a presenter field and a single injection hook, each with a single agreed name. The screen still uses the old names, and it registers its pull-to-refresh listener through an unclear single-letter method on the refresh layout. Bring the screen in line with the rest of the module so that it builds again. Its behaviour should stay as it is: the same list setup, refresh and load-more handling, keypad, and presenter calls.

Right now the activity reaches for mContext to build its layout managers, the classic refresh header and footer, and the custom Keyboard. It calls its TarePresenter through mPresenter. It overrides initPresenter and calls getActivityComponent().inject(this). The shared base classes are being moved to fields named context and presenter, and to a hook named initInject. In the sibling screens, the activity component now has one method per target, such as injectDetectionRecordSelectActivity. So this file probably no longer compiles against its base, and the override no longer overrides anything.

The fix follows the same pattern as AgencyMatchOrderFragmentTypeB, DetectionRecordSelectActivity and SelectPackageFragment. I replace mContext with context wherever it is used, and mPresenter with presenter in updateSecondTare, getListNoSecondTare and getSecondTareRecord. I rename the override to initInject and have it call getActivityComponent().injectScanSkinRemovalActivity(this). I keep the @Override annotation so the compiler confirms the new hook name really exists on BaseActivity. I could instead restore the old names on the base class. That would leave this screen at odds with every other one already migrated, so I don't.

The refresh listener is attached with srlRefresh.a(...), which is an unclear name. ScanSkinRemovalRefreshListener is one object that takes a single registration. SelectPackageFragment registers its equivalent combined listener with setOnRefreshLoadMoreListener, so I use the same call here. DetectionRecordSelectActivity splits refresh and load-more into two listeners and uses setOnRefreshListener and setOnLoadMoreListener. That doesn't fit here because there is only one object. I still need to confirm that ScanSkinRemovalRefreshListener actually implements the combined refresh-and-load-more interface. If it only handles refresh, paging would silently stop.

Ordering stays the same. autoRefresh is still called before the listener is attached, as it is in SelectPackageFragment, whose comment notes that the first load depends on the library dispatching after that attachment. I leave that ordering alone. The EventBus registration guard, the grid layout with 3 columns for second_list, the one-decimal input filter and the disableSoftInput call all stay as they are. supplierNo can still be null, and it is still passed through to the list request as before.

Other work outside this file: the activity component needs an injectScanSkinRemovalActivity method, and it probably needs to replace the generic inject overload for this class. I also need to check that BaseActivity declares context, presenter and initInject with the visibility these accesses require. Other screens still using the old names will fail in the same way, so I should search for leftover mContext, mPresenter and .a( usages in the module.

For testing, a build check is the main guard. Beyond that, an instrumentation or Robolectric test should start the activity and confirm three things. First, the presenter is injected and not null. Second, autoRefresh leads to a getListNoSecondTare call carrying the supplierNo from the intent. Third, a load-more gesture reaches the same listener, which proves the combined registration works. It would also help to assert that a non-empty summary response triggers getSecondTareRecord with the first item's order number.